The main screen has two problems when Wi-Fi is on. First, onCreate starts a background thread that reads the connection info and writes it straight into the views. Android only lets the UI thread touch views, so this is wrong. Second, when the router's MAC is missing from the ARP table, the call made from updateWifiState crashes the activity. All reads and view updates need to happen on the main thread. A missing router MAC should show as an empty field instead of crashing.

Right now onCreate starts a thread whose run() calls displayConnectionInfo inside a try/catch that prints and drops exceptions. onCreate then also calls updateWifiState on the calling thread. That call reaches displayConnectionInfo again when Wi-Fi is on. So the DHCP and connection values are read off the main thread, and the background copy calls setText and setVisibility from a worker thread. In displayConnectionInfo, a null ARP result makes mac.toUpperCase() throw. The thread swallows that exception, but the updateWifiState path does not, so the activity dies.

I could delete the thread outright, but I'd rather keep the deferred refresh and move its work onto the UI thread with runOnUiThread. Then the thread does nothing except post. The posted runnable calls updateWifiState and not displayConnectionInfo directly, so the Wi-Fi on/off check runs again at that moment. I keep the try/catch inside the posted runnable so a failure in that later update is still printed and dropped. The direct updateWifiState call in onCreate runs now, and the posted update runs after onCreate. I'll update both comments to say this. For the null MAC, I guard at the setText call and show "", and I change the method's doc comment to match.

The tests should pin down two things. First, a shadowed WifiManager that records every thread calling getDhcpInfo should end up with only the test's main thread in its set. Second, with a gateway missing from the ARP table, the activity should launch with the Wi-Fi layout, show the gateway IP, and leave the MAC text empty. The Wi-Fi-off test should probably use realistic values ("<unknown ssid>" and zeroed DHCP) now that the posted update runs again.